The device-management classes use unclear parameter names such as paramContext, paramIntent and paramDeviceManageActivity, which make the broadcast receiver and dialog listeners hard to read. Rename them to descriptive names (context, intent, activity, dialog, which) without changing any behavior.

DeviceManageChangeReceiver keeps the activity passed to its constructor. Its onReceive checks the intent's action against the exact string "com.teldenor.app.fujiabao.model.DevicesModel.CHANGE_BROADCAST" and returns early on a mismatch. It then looks at activity.devicesData.devices.size() to decide whether to reload. The logic is fine. Only the names are poor: every parameter is prefixed with "param" and repeats its type, which hides what the value means. I'll rename them to context, intent and activity. The constructor keeps this.activity = activity, so the field assignment still resolves correctly despite the shadowing.

DeviceManageConfirmListener gets the same treatment: owner, deviceInfo, dialog and which. This is a pure rename, so the action string, the size check and the eType/eId request must stay exactly as they are. Other listeners probably follow the same pattern and need the same pass. There is nothing new to test. The existing behavior should hold: a non-matching action is ignored, and confirming a dialog sends the request and dismisses the dialog.